In the individual stock detail screen, the tab views list keeps growing every time the view is rebuilt, so tab indices 0–2 can point at stale views. Also, once the fragment is destroyed, the pending tick-batch flag can stay set, so later batches never get scheduled. Both should behave correctly across view recreation.

Where the fragment wires up its views, it appends fiveOrderView, detailView and bigOrderView to tabViews, and the comment says the order must match tab indices 0, 1 and 2. If that setup runs again, for example on view recreation while the fragment instance survives, the list still holds the old three views. Indices 0–2 then resolve to detached views. Clearing tabViews right before the adds keeps exactly three current entries in the right order. That is simpler than guarding with a size check, which would leave stale references in place.

In the delayed runnable posted through handler.postDelayed, scheduled is reset only after the destroyed check. When destroyed is true the runnable returns early and scheduled stays true, so probably no later batch is ever posted if the instance is reused. Resetting scheduled first, before the destroyed check, fixes that. A test should recreate the view and check that tabViews has size 3 with the new views. It should also run the runnable while destroyed and confirm scheduled ends up false.